Swiping a tab away in the tab strip, or dismissing it there, switches to that tab instead of closing it, so tabs can't be closed from the strip. Swiping should close the tab. The strip should also show favicons and the active-tab highlight consistently with the other tab views. Callers need a way to ask how far the strip has risen.

Right now onItemSwiped in TabStripAdapter2 calls activity.switchToTab(position, isPrivate), so a swipe gesture meant to dismiss a tab just focuses it. TabStripCloseListener and TabSelectClickListener2 make the same mistake. The fix is to call activity.closeTab with the same position and privacy flag in each of them. I'm keeping the isPrivate argument so the right tab list is used. The binding code also calls getTabFavicon and isActiveTab, while TabAdapter now uses getFavicon and isForeground, and TabStripAdapter uses getFavicon. I'm aligning this adapter with TabAdapter so both views read from the same XWebView accessors.

The strip already tracks baseTranslationY and translationY. I'm adding getContentHeight, which returns baseTranslationY minus translationY, so layout code can learn how far the strip has moved up without reading both fields. Tests should check three things. A swipe on a given position closes exactly that tab in the matching mode. The foreground tab binds with bold text and the highlight colour. getContentHeight is zero at the starting offset and grows as the strip rises.